The shared UI and display state hangs off Display under several different names: instance, options, current and uiState. Depending on the call site, the same settings are read through a different field. Everything should go through one consistently named field, so readers don't have to work out whether these are separate objects.

In this class, pushLookup pops an int key from the script frame's int stack and pushes back the result of registry.lookup on Display.instance. refreshIfOpen calls PlayerSync.show with config.getValue taken from Display.instance, but only when the client is fullscreen and AbstractClientWindow.frame is non-null. Other classes reach the same state as Display.options (setOption, quality) or Display.current (settings), and MapRegion already uses Display.uiState.regionSetting. Having several names for what is probably one object makes call sites hard to compare, so I'm settling on uiState, which is already in use.

The fix here is to point both methods at Display.uiState and leave their logic unchanged: same stack arithmetic, same guard, same opaque int and byte arguments. The declaration in Display and every remaining reference in other files still need a look, so that no old name is left behind. A compile of the whole project is the real check. A test could pin down that pushLookup still leaves the stack size unchanged and pushes the looked-up value.